The live install page misjudges whether a live wallpaper is ready: it checks the theme's raw resource rather than the installed live wallpaper video. It also reads the theme's pack for the live wallpaper in a loosely typed way, and closing the ad loading dialog does not reliably bring the user back into the unlock. The page should judge readiness from the installed video, find the theme's .mp4 pack cleanly, and resume the unlock once the dialog closes.

Today checkResourceFile asks DiyStorage.getResourceFile for the storage key and treats an existing regular file as ready. The install path copies the found resource into DiyStorage.getLiveFile and then starts the wallpaper install. So the file that matters for "ready" is the live file, and I am switching the check to getLiveFile. The not-a-file and missing cases, and the catch that returns false, stay as they are. The pack lookup currently casts obj.file to File? and obj.name to String?. getExpansionPacksRes on BigThemeMode now returns Pair<File?, String>, so I read first and second directly. When there is no pack, the name is an empty string rather than null. The existing blank-name rejection still covers that, because onInstallClick would otherwise do nothing.

The ad loading dialog's listener becomes AdLoadingCallback with kind 19. For this page it retries the unlock without the dialog, showing the ad or saying none is ready. The card is still re-enabled after the dialog is shown. I would test three things: readiness is true only when the live file exists as a regular file; a theme without an .mp4 pack is rejected; and closing the dialog triggers exactly one retry.